The files foreground service keeps a shared map of in-progress items. Callers on arbitrary threads add and update entries through the companion's show and update methods. Meanwhile, the service's own command thread reads entries, removes them, checks whether the map is empty and promotes the oldest remaining item. Nothing coordinates these accesses, so concurrent uploads or downloads can corrupt the map, crash while iterating, or stop the service wrongly. Separately, the service's command thread outlives the service after it is destroyed. Access to the item map should be consistent across threads, and destroying the service should release its command thread.

Two kinds of threads touch `items` today. The companion's `show(id, title, firstChatId, ...)`, `show(id, title, openIntent, ...)` and `update(...)` run on whatever thread the caller uses. They look an entry up; the two `show` overloads either mutate its title, chat id, intent and progress or insert a fresh `Item`, while `update` changes only the title and progress of an existing entry, and then they call the inner `show(item)`. The service side handles `ACTION_SHOW` and `ACTION_HIDE` on the thread behind `commandHandler`. It reads `items[id]`, removes entries in `stopNotification`, promotes `items.values.firstOrNull()`, checks `items.isEmpty()` in `stopIfNeeded`, and copies `items.values` in `hideAll`. None of this is guarded. A plain map being mutated from one thread while another iterates or removes can throw a ConcurrentModificationException or simply misbehave. The map is also probably insertion-ordered, since the promotion comment relies on "oldest remaining".

I considered swapping in a concurrent map. That would make single operations atomic, but it breaks two things. First, the ordering that the promotion logic depends on would likely be lost. Second, the compound steps would still be racy: get-or-insert in `show`, and read-modify-then-dispatch in `update`. Moving every mutation onto the command thread would also work, but it changes the callers' contract and is a much larger change. So I lock on `items` itself. It is a single object everyone already references, and it needs no new fields.

On the caller side, I wrap the whole lookup, mutate-or-insert and the trailing `show(item)` in one `synchronized(items)` block. That way a hide processed on the command thread cannot remove the entry between insertion and dispatch. The same applies to `update`: the null check, the field updates and `show(item)` happen together. The inner `show(item)` runs under the lock. That is fine as long as it only dispatches work and does not wait on the command thread, which I still need to confirm.

On the service side, I keep the critical sections short. The lookups in the `ACTION_SHOW` and `ACTION_HIDE` branches become `synchronized(items) { items[id] }`. The remove in `stopNotification` is locked, and the size in its log message is read under the lock too. The promotion grabs `firstOrNull()` under the lock but calls `notify(it)` outside it, so I never post notifications while holding the monitor. `stopIfNeeded` evaluates `isEmpty()` under the lock and calls `stopSelf()` outside. `hideAll` snapshots `values.toList()` under the lock and then calls `stopNotification` per item. The lock is reentrant and `stopNotification` takes it only briefly, so nesting is not a concern. One edge case remains: a show can land right after `stopIfNeeded` sees an empty map. That is the same ordering question that exists without threads, and the service's normal restart path should handle it.

For `onDestroy`, `commandHandler`'s looper is probably a dedicated thread per service instance, so each stop and restart leaves a thread behind. I call `commandHandler.looper.quitSafely()` after clearing `serviceStarted`. Using `quitSafely` rather than `quit` lets messages that are already due finish instead of dropping a pending hide. I should check that nothing posts to that handler after destruction, since such posts would be silently discarded.

A test should hammer the companion `show` and `update` from several threads while hide intents are processed. It should assert that nothing throws, that every shown id ends up hidden, and that the service stops exactly when the map is empty. It should also check that after `onDestroy` the command looper no longer accepts messages.